The email edit screen misbehaves in three ways. Pasting text that pushes the field past 128 characters trims only one character, and an edit at the very start can crash. Validating a long, invalid address can freeze the screen. A failed save shows nothing at all. The field should trim cleanly to 128 characters, validation should stay fast, and the user should be told when saving fails.

In the TextWatcher, once the text exceeds 128 characters, the code deletes the range editStart-1 to editEnd. That removes at most the one character before the cursor. A paste that adds many characters leaves the text still too long, and the setText call then re-enters the watcher. If editStart is 0, the start index is -1, which throws. I'll compute the excess as length minus 128 and delete that many characters ending at the cursor. I clamp the start with Math.max so it never goes below 0, and put the selection at that start. Tests should cover a large paste in the middle, a paste at position 0, and a single typed character at the limit.

The checkEdit pattern nests a + quantifier inside another +, as ([a-z0-9A-Z]+[-|\.]?)+. On a long run of alphanumerics that fails later, this backtracks exponentially and can hang the UI thread. I'll rewrite the local part as one alphanumeric followed by repeated groups of an optional separator plus one alphanumeric. It should accept the same addresses, including the two-character minimum, without the nesting. The domain part stays unchanged. A test should time a long non-matching string and check that typical valid and invalid addresses behave as before. The Volley error listener is currently empty, so I'll show a Toast saying the save failed and asking the user to check the network.